The waterfall-style LazyScrollView misbehaves in two ways. Its scrollbar and scroll extent are wrong, because the vertical scroll range it reports is based on horizontal measurements. Also, each call to setAdapter leaves the earlier adapter's listener attached, so one data change rebuilds the whole layout several times. Scrolling should reflect the real content height, and a data change should trigger exactly one rebuild.

Right now computeVerticalScrollRange returns super.computeHorizontalScrollRange() minus 100. That mixes up the axes, and the constant offset has no clear reason behind it. For a vertical ScrollView the horizontal range has nothing to do with content height, so the scrollbar and the end-of-scroll checks that read ScrollY can be wrong. Tuning the 100 offset instead would only cover up the bug. I'll delegate straight to super.computeVerticalScrollRange().

In setAdapter, every non-null adapter gets a fresh anonymous DataSetObserver that calls initAddView, and nothing ever unregisters it. Calling setAdapter again with the same adapter stacks observers on it. With a different adapter, the old one keeps a reference back to this view and can still trigger rebuilds. I'll keep the observer in a field and unregister it from the current adapter before I assign the new one and register the new observer. The null check on both adapter and observer covers the first call. A null baseAdapter still only logs, so the old registration stays in place. notifyDataSetChanged still drives the first build. A test should call setAdapter twice, then check that one notifyDataSetChanged runs initAddView once, and that changes on a replaced adapter no longer rebuild the view.